The inscription list screen has to keep grouping applications into Finalist, In Process, Applied, Rejected and noFeedback. The way InscriptionListDto exposes these lists is being reworked, and the presenter no longer builds against it. It should read each group's applications through the DTO's accessors again, so the screen compiles and shows the same categories.

Right now mapInscriptionToGroup in InscriptionPresenter reads each bucket straight off InscriptionListDto as properties: finalistList, inProcessList, appliedList, discardedList and noFeedBack. Each one is wrapped in an ApplicationCategory with a display label. The DTO is being changed so these lists are reached through getter methods rather than Kotlin properties. That probably means it now derives the lists, or is declared in a way where property syntax no longer resolves. So the property reads here have to become calls to getFinalistList(), getInProcessList(), getAppliedList(), getDiscardedList() and getNoFeedBack().

The labels, the order and the pairing stay the same, including "Rejected" being fed from the discarded list. A test should check that pairing and that order. It should also confirm that every category gets the matching list from the DTO, and that empty lists still produce a category. Any other callers that read these DTO fields by property probably need the same update, so I'll search the project for them.